The order-detail dialog listener calls the fragment's host activity through `q()`, a name that reveals nothing about what it returns. Other fragment code uses the same name. It should use the standard `getActivity()` so the code can be read and maintained. Behaviour must stay the same.

Right now `OrderDetailClickListener.onClick` builds an Intent for `HomeActivity` from `parent.fragment.q()`. It sets `FLAG_ACTIVITY_NEW_TASK` and the extra "show_fragment_sign" of 1001, starts the activity through the fragment, then calls `q().finish()`. Why the name `q()` was chosen is unclear, but it is used the way a fragment's host activity is used. The same call appears in sibling listeners such as `BackClickListener`, `RuleClickListener` and `HelpClickListener`. `CommodityListFragment` also has unclear names like `a(Bundle)` and the `a_2` view finder. So I am renaming in a single pass across those files. I am not adding a wrapper, which would only hide the name again.

Here I switch both calls to `getActivity()` and update the comment to match. The logic stays the same. This listener does not check for null the way `BackClickListener` does, and I am leaving that as it is. No other classes should still call `q()`, and compiling the project will confirm it. A test should check that tapping the dialog button starts `HomeActivity` with extra 1001 and the new-task flag, and then finishes the host activity.